The vehicle information step of RA onboarding no longer lines up with the code it calls. The values typed into the licence plate and make fields are not accepted as text when they are stored, and the save call passes arguments it should not. The step should compile again and keep saving what the user typed.

Right now the fragment hangs a TextChangeListener on firstInput and secondInput and assigns the callback value straight to vehicleInfoViewModel.licensePlate and vehicleInfoViewModel.make. The listener's callback probably hands over a value typed more broadly than String, so those assignments to String properties don't type-check. I'll cast the value with `as String` in both lambdas rather than call toString(). The cast keeps the properties holding real strings. If the listener ever delivers null or something that is not a String, it fails loudly instead of storing odd text. I still need to confirm what TextChangeListener actually passes, so that the cast cannot throw while someone is typing.

The save launched in viewModelScope currently calls saveVehicleInformation(licensePlate, make). The function probably now takes no parameters and reads the licence plate and make from the view model state, so I'll call it with no arguments. I also need to check whether the local licensePlate and make values near that call are used anywhere else, or whether they are now dead. A test should check that typing into both fields updates the view model, and that the save, which can finish after the fragment pauses, stores the latest values.